Any Robolectric test that opens a screen which plays one of the app's raw sounds has to set up MediaPlayer media info by hand. PrintingTest and FunctionFourActivityTest each do this separately, and any new test that forgets it breaks. The shared test rule should make sounds playable for every test.

At the moment each test sets up sounds itself. PrintingTest's setup registers a ShadowMediaPlayer media info provider that returns MediaInfo(500, 0). FunctionFourActivityTest has its own @Before that registers a provider returning a default MediaInfo(). Both tests already use ServerRule, and its before() resets shared state such as the HsData lists. Setting the provider there covers every test that uses the rule, so I can delete both copies and their imports. I keep MediaInfo(500, 0), a 500 ms duration, so the print flow stays as it is. I should probably check that FunctionFourActivityTest still behaves the same when it moves off its default MediaInfo.

In the same pass, the window-focus step moves into Ui.start. That step calls callWindowFocusChanged(true) on the ShadowViewRootImpl and then idles the main looper. RfidReadTest and PrintingTest.submitBill then lose their inline copies and their Shadow and ShadowViewRootImpl imports. To check the result, the existing scan and print tests should still pass with no sound or focus setup of their own.